The send-code success path in ResponseCallback navigates to the OTP screen through the hardcoded integer 2131363066 instead of a named resource. Raw ids like this break whenever resource ids are renumbered and hide which destination is meant. Navigation should refer to the OTP destination by its resource name.

When driver/sendcode succeeds, ResponseCallback hides the loading dialog and calls navigate on the fragment's NavController with the literal 2131363066. It passes a bundle holding the request JSON under ConstantKeys.OtpPJson, plus the fragment animation. The doc comment says this opens verifyOTPFragment, so the literal is probably a frozen copy of that generated id. It stays correct only while the R table doesn't shift, and a new resource or build variant can silently point it at another destination. I'm replacing it with R.id.verifyOTPFragment, which means importing com.car.zofeur.R. The bundle, the animation and the failure branch stay as they are.

I'm not switching to another lookup such as resolving names at runtime, because the compile-time reference is both checked and cheap. The same raw-id habit appears in other callbacks and bindings, and those get the same treatment. I still need to confirm that verifyOTPFragment is the id declared in the nav graph. A test should pin down that a successful response lands on the OTP destination with the OtpPJson argument intact.